The list class that holds RouteSprite objects is called UnitList, though it holds no general units. Readers of ImageList, IntHandleMap, HeapSorter and the gameplay code reasonably take it for a list of units. The class and every reference to it should carry a name that says it holds route sprites, so the code reads truthfully. No behaviour should change.

ImageList is a growable list whose element type is the sprite list class. That class is UnitList, but its own items array is RouteSprite[], so the name misleads. I am renaming the class to RouteSpriteList throughout. In ImageList that touches the items field, the shared emptyArray and initEmptyArray, add, get, and the array allocations in reallocate. The logic stays exactly as it is: the 4-slot fallback in reallocate, the early return when newSize equals items.length, the copy loop over size, and the comment saying the first add on an empty list always allocates.

I could leave the class name and add a doc comment, but the name already spreads through IntHandleMap's values array and signatures, its iterator's current(), HeapSorter.sort, ActionStepper.actors, WorldModel.agentListener, and the troop command views. A rename keeps all of them consistent. The class file moves to match its new name. Every import and fully qualified reference, such as the ones inside withCapacity, create and init, has to follow, or compilation fails. After the rename, a search for UnitList should find only PlacedUnitList. PlacedUnitList is a different class and keeps its name. Tests need only confirm that everything compiles and that the existing list and heap-sort behaviour is unchanged.